The wallpaper gallery screen still refers to the old event and helper names. It imports WallpaperChangedEvent, an Analytics.FlurryTracker nested class, and reaches the preferences helper through PreferencesUtils.SharedPrefsHelper. The rest of the app has moved to WallPageChangeEvent, the FlurryTracker in the analytics package, and SharedPrefsHelper imported directly. The fragment needs to be brought in line so that the app builds and the wallpaper-change notification reaches the screens that listen for it. Picking a wallpaper should behave exactly as before: the choice is saved, the change is announced, the screen closes, a toast is shown, and the choice is logged.

When a wallpaper is picked, the fragment writes the bare file name under "WALL_PAGE" through PreferencesUtils.SharedPrefsHelper. It then posts a WallpaperChangedEvent on the default EventBus, goes back, shows the success toast, and logs "wallpaper - change" through Analytics.FlurryTracker. The view holder marks the current wallpaper by comparing each file name with the stored "WALL_PAGE" value, using "5.jpg" as the default. Other files in this change already import FlurryTracker from the utils.analytics package and SharedPrefsHelper as PreferencesUtils.SharedPrefsHelper. So the names this fragment uses are probably no longer what the rest of the code expects. The posted event matters most: subscribers probably listen for WallPageChangeEvent now. I still need to check that, because if the fragment keeps posting the old type, nothing reacts to a new wallpaper.

The fix is to point the imports at WallPageChangeEvent, at FlurryTracker in the analytics package, and at SharedPrefsHelper itself. The call sites then drop their prefixes. I could keep the PreferencesUtils prefix, since that import would still resolve. Importing the nested class matches the other files in this change, though, and shortens the two call sites. I want to leave the order alone: the preference is written before the event is posted, so a subscriber that reads "WALL_PAGE" sees the new name. The stored value stays the bare file name, because onBindViewHolder compares against that form. The "5.jpg" default and the event-name text for Flurry stay unchanged.

Some things still need a look. Any other subscriber or poster of the old event class has to be updated. The old Analytics class may still exist and have other callers. A test should check that picking an item stores the bare name before a WallPageChangeEvent is delivered, so that a subscriber reading the preference in its handler gets the new value. It should also check that with no stored value, "5.jpg" is the item shown as selected.